After the first launch, a cold start of the app never starts the NIM SDK and its HTTP client: the stored "isFirst" flag is read in onCreate but ignored. Returning users should get the SDKs at startup, so messaging works without going through the first-run flow again.

Right now MyApplication.onCreate calls NIMClient.config and then reads "isFirst" through SharedPreferencesUtil.getBooleanString, but it throws the value away. The comment on initSdk even says it is not called from onCreate. initSdk is what runs NIMClient.init and NimHttpClient init, and that is its only caller path I know of besides the first-run flow. So on every launch after the first, nothing starts the SDK. The fix is to check the flag's result and call initSdk when it is true. I need to keep the first-run case out so the SDK is not started twice. I also have to confirm where the first-run path starts the SDK, because WelcomeActivity only records locationVersion and opens LoginActivity.

initSdk calls NIMClient.init in every process, and onCreate also runs in every process. Calling it there fits the main-process guard already inside initSdk. I will update the initSdk comment to match. A test should cover two cold starts. When the flag is true, initSdk runs exactly once from onCreate. When the flag is false or missing, onCreate does not call it.